The toolbar "done" binding class does not line up with the standard data binding library. Its constructors, the component type, the setup calls and its two overrides all use unclear short names (c_2, j0, k0, f0, g0) that the library's ViewDataBinding does not recognise. It also lacks the invalidateAll, setVariable and onFieldChange overrides that ViewDataBinding requires. It should build against the normal library and behave like any other generated binding: tag its root, schedule an initial pass, and report pending work correctly. The sibling binding classes need the same treatment.

Right now ToolbarDoneBindingImpl takes an androidx.databinding.c_2 component. It fills its five slots through ViewDataBinding.j0(root, 5, sViewsWithIds) and tags the root with R.id.dataBinding by hand. It sets mDirtyFlags to 0x1 and then calls k0(). It overrides f0(), which clears the dirty flags, and g0(), which reports whether any flags are set. Those names do not match anything in the standard ViewDataBinding. The class is also missing overrides the base class probably declares abstract, so it cannot satisfy the library contract as written.

I'll keep the logic and use the library's own vocabulary. The component type becomes DataBindingComponent. Slot filling goes through mapBindings with a null includes argument, because this layout has no includes. Root tagging goes through setRootTag rather than a raw setTag, so the library decides how the tag is stored. k0, f0 and g0 become requestRebind, executeBindings and hasPendingBindings. invalidateAll mirrors the constructor: it sets the dirty bit to 0x1 and requests a rebind. setVariable and onFieldChange return false, because this layout declares no variables and observes nothing.

ConfirmDialog, DialogEdit, Result and Home bindings need the same edits. Home also makes an extra call on its optional slot 2 that still needs a look. A test should check that inflating the layout leaves the binding retrievable from its root, and that hasPendingBindings is true after construction and false after pending bindings execute. It should also check that invalidateAll makes the binding pending again and that setVariable returns false for any id.